The splash/ads screen's page-swipe timer keeps running after the screen is closed. It keeps firing every second against a destroyed activity, wasting work and risking crashes or leaks. The automatic page advancing should stop when the screen goes away.

Right now onCreate builds a local Timer named swipeTimer. It schedules a HandlerTimerTask that posts the a_2 update through a Handler, first after 1000 ms and then every 1000 ms. Because the Timer is a local variable, nothing can reach it later. The activity never stops it, so its thread keeps ticking after the activity is destroyed and probably keeps a reference to SplashAdsActivity through the Update runnable.

The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. This matches what I'm doing in the other screens, where location listeners get removed in onDestroy. onPause would also stop it, but restarting it in onResume would mean moving the scheduling out of onCreate. onDestroy is enough to end it with the screen.

onCreate always assigns the field before the activity can be destroyed, so a null check isn't needed. Calling cancel more than once is harmless.

A test should check that after the activity is destroyed, the swipe timer no longer posts updates.